Runtime-exception wrapping goes through a helper with the vague name `wrap`, and callers are split between `ErrorWrapper.wrap` and `ErrorReporter.wrap`. Every call site, including those in ErrorReporter itself, should use one clearly named ErrorWrapper entry point, so the helper's purpose is obvious and the codebase stays consistent.

Right now ErrorReporter's methods, such as `d` and the constructor, catch a RuntimeException and throw `ErrorWrapper.wrap(internalErr, "ft.d(" + ')')`. Other classes do the same thing. A few of them, like TextUtil and SoundPlayer, call `ErrorReporter.wrap` instead and build the context with a StringBuilder. The name `wrap` says nothing about what gets wrapped, and having two classes offer a similarly named method invites confusion. I still need to check whether `ErrorReporter.wrap` just delegates to the other one.

I'm renaming the ErrorWrapper method to `wrapException` rather than adding an alias. An alias would keep both spellings alive. Every call site moves to `ErrorWrapper.wrapException`, and that includes the ErrorReporter ones, so callers stop depending on ErrorReporter for this. The context strings stay byte-for-byte the same, for example "ft.<init>(" + ')'. Files that aren't in my immediate set also need updating, or they won't compile. Some of the try blocks only `throw new Error()`, which no RuntimeException catch will intercept, and I'm leaving them as they are. A test should confirm that a wrapped exception still carries the same method-context text.